When a snippet fails to process or evaluate, the error message names the snippet by its resolved path instead of the name the caller passed in. The message should show the snippet exactly as the caller gave it, so users can recognise which of their snippets failed.

In TemplateApi, both catch blocks build their message from getSnippetPath(snippet). One is the template-processing path, which throws TemplateException carrying only e.getMessage(). The other is evaluateScript, which wraps the cause in a RuntimeException. The caller supplied snippet, but the text reports whatever getSnippetPath turns it into. That is not the identifier the user wrote. It may also be computed a second time inside the error handler, and if that call fails it could hide the original failure. I will put the snippet argument straight into both messages.

Everything else stays as it is. The wording, the exception types, the difference between keeping only the message and chaining the cause, and the return values do not change. The other TemplateApi variants need the same edit so their messages match. A test should make processing and evaluation fail. It should check that the message contains the raw snippet string, and that evaluateScript still chains the cause.